CaptchaVerifier is a Java class, yet it compares stack-frame class and method names through Kotlin's internal Intrinsics helper, and it carries placeholder local names such as `bool`, `it` and `obj`. Code that reaches into kotlin.jvm.internal from Java ties us to a compiler-internal API that is not meant for callers. It also makes the class harder to read and maintain. Clean this class up so it uses plain Java for null-safe string equality and has descriptive local names. Behaviour must not change: the same toast rule and the same dialog handling.

Today the toast logic in CaptchaVerifier walks `Thread.currentThread().getStackTrace()` looking for the frame whose class name equals `CaptchaVerifier.class.getCanonicalName()` and whose method name is "hideDA". It then checks that the next frame is `BaseCaptcha.showWV`. All four name comparisons go through `Intrinsics.areEqual`. That is a null-tolerant equals from Kotlin's internal package. The class is otherwise ordinary Java, and the internal helper is the only thing here pulling in kotlin.jvm.internal. The other Kotlin imports, including `StringsKt.isBlank` and `ArraysKt.getOrNull`, are public stdlib API, so I leave them alone.

The natural Java replacement is `java.util.Objects.equals`. It is null-safe in the same way: two nulls count as equal, and one null against a non-null value is not equal. So the results cannot differ from `Intrinsics.areEqual`. I could call `.equals` on the literal "hideDA" or "showWV" instead, but the class-name comparisons have a possibly-null canonical name on one side. Using `Objects.equals` everywhere keeps the four checks uniform and avoids thinking about which side might be null. With that in place the Intrinsics import goes away and the Objects import comes in.

While I'm in here I rename the placeholder locals. `bool` becomes `blank`, since it is true when the message is null or whitespace-only and the toast is skipped. `it` in the frame loop becomes `element`. `obj`, read reflectively from `mTDDialog` in the superclass, becomes `value`. These are purely local renames. The `instanceof TDDialog` check and the null guard before `setCancelable(false)` keep exactly the same logic. The existing comments still describe the behaviour correctly, so they stay as they are.

Edge cases to keep intact: a null or blank `toastMessage` still means no toast. If no "hideDA" frame is found, the loop still sets the index to -1. `ArraysKt.getOrNull(stackTrace, i + 1)` still returns null past the array end, and the `stack != null` check covers that. In the reflection path, a missing field or an unexpected type is still swallowed and the dialog stays cancelable. Nothing outside this file should need to change, because no signatures move. Still, it's probably worth a quick search for other Java files using `Intrinsics` in the same way.

A test should pin down the caller rule. The toast appears when `hideDA` is reached from `BaseCaptcha.showWV`. It does not appear when `hideDA` is invoked from anywhere else, or when the message is blank. The message is cleared after its first non-blank use, so the toast shows at most once per set. Separately, a check that the TDDialog ends up non-cancelable after the reflective lookup guards the renamed `value` path.